Shared helpers like GameContext, IconLoader, TextUtil and ViewUtil are imported from different packages in different files (core, app, global, thread, task, util, utils). This makes it hard to find them and keep imports right. Each helper should live in one agreed package, and every caller should import it from there.

This quest list adapter imports GameContext from the core package, IconLoader from thread, and TextUtil and ViewUtil from util. Other files reach the same names through app, global or task, and some use utils instead of util. The project is settling each helper into one home. GameContext goes to display. Loaders such as IconLoader, AsyncImageLoader, ImageLoader2 and Callback go to sync. Stateless helpers like TextUtil, ViewUtil, DateUtil and ListUtil go to calc. CacheMgr and CityState go to config. So this file just needs its four imports pointed at the new packages. Nothing in its body changes.

I could leave old-package aliases or re-export classes in place. That would keep the split alive and let new code keep using the stale paths. A single hard move is cleaner. One file still imports ConfigCache from cache, so that package probably isn't fully gone, and I should check that nothing relied on it. The real test is whether the whole project compiles with no unresolved imports. Adapter behaviour stays the same.